The effect and music command builders in BulbCommands take parameters with opaque names like type, p6 and p5, so callers cannot tell which byte controls what. The aim is to rename them to say what each byte position means, keeping the produced bytes the same.

Right now buildEffectCommand and buildMusicCommand each take five ints and a trailing byte. They pack them in order between a fixed header (87 or 121) and a fixed trailer (117 or -105). The names type, p6, p5, p4, p3, speed and sensitivity hide the fact that the five ints are probably red, green, blue, warm white and cool white levels. The last byte is probably a mode selector rather than a speed or a sensitivity. Anyone writing a caller has to guess the channel order.

I'll rename the parameters to red, green, blue, warm, cool and mode in both builders so they read the same way. I'll keep the positions, types, casts and framing bytes unchanged. Parameter names don't affect Java call sites, so callers still compile, though their argument expressions still need a look to confirm they match the new meanings. A test should pin the exact eight-byte output of both builders, including header and trailer, for known inputs.